In the new-user gift card list, the apply button and the game icon guard against double taps with an older fast-click check. Other screens are moving to one shared one-second rule. These taps should follow that same rule so repeated taps are dropped the same way app-wide.

Today both click listeners in NewUserGiftCardAdapter return early when CommonUtil.isFastClick() reports a fast click. Otherwise the apply listener reads the item by its bound position, and the icon listener passes the game id as a string to the callback. The same kind of guard appears in many screens: the gift adapters, the honor VIP fragments, and providers. Some of them use isFastClick and one uses isRepeatClick. The guards should now all use the one-second variant, isFastClick1000. I am not changing the adapter's logic beyond the guard, so I swap the call in both listeners and leave the rest of each listener alone.

One edge case matters. isFastClick1000 keeps a single static timestamp for every caller. A tap on apply followed within a second by a tap on the icon, or on any other screen using this guard, drops the second tap. That matches the shared rule. A test should pin the boundary: the check is "less than 1000ms" after the last accepted tap, so a tap at exactly 1000ms is accepted. It should also confirm that a dropped tap does not reset the timestamp.